The workflow service has no way to report the approval task of a workflow instance the BPEL provider started, or whether that task is assigned. Callers asking for an instance's approval tasks, or whether one is assigned, should get its assignee and assignee type. Closed instances should count only when completed tasks are requested.

BPELProvider keeps its instances in INSTANCES, keyed by identification key. Each one records an assignee, an assignee type and whether it is closed. The provider can already say whether a given user login is the assignee. It cannot hand that state out as the ApprovalTask value object that the workflow service API returns. I am adding a static, package-level accessor that takes the identification key and an includeCompleted flag. It returns null for a null key, for an unknown key, or for a closed instance when completed tasks are not wanted. Otherwise it returns an ApprovalTask filled in with the assignee and assignee type.

I chose a static accessor over making the service go through the provider instance because the instances already live in a static map. The new WorkflowServiceImpl sits in the same package, so package-level access is enough. It wraps the result in an array and checks the assignee for null. Tests should pin down three things. A null or unknown key gives nothing. A closed instance shows up only with includeCompleted. The assignee and assignee type are copied through unchanged.